App startup in SmartManager still does its pre-install and attribution setup through the old ad-preferences class. The ad code has moved to the newer attribution component. Startup should register local and attribution installs through that same component, so that install data comes from one place.

Right now SmartManager's init does two things in two separate try blocks. The first calls AdPrefs.get(app).initPreInstall(app). The second calls AdPrefs.get(app).initAttribution(app). The ad callbacks, the rewarded services and AppOpenManager now read install data through AttributionManager.getInstance(...). That leaves startup as a leftover user of AdPrefs. If it keeps writing install state through the old class, what it records probably won't match what the ad code later reads back through loadInstallInfo. So I'm pointing the two calls at AttributionManager. The pre-install step becomes registerLocalInstall(app) and the attribution step becomes registerInstallIfNeeded(app). I'm also swapping the import.

I'm keeping the two blocks separate on purpose, so an ordinary exception in the first still doesn't skip the second. A NoClassDefFoundError in either block is still reported as "Attribution_no_class" and rethrown. Any other exception in the first block is still reported as "PreInstall". A test should check three things. Both registration calls run even when the first one throws an ordinary exception. A missing class still produces the "Attribution_no_class" report and propagates. The data written at startup is then visible through loadInstallInfo.